The test Javadoc comments in GoodsActivityTest begin with an internal tag, "J7:". A reader has nothing to tie that tag to. The comments should describe only the behaviour each test checks, so they stay clear to anyone reading or maintaining the tests.

Two tests in GoodsActivityTest, readsThreadPageByPage and failedLoadShowsMessage, have Javadoc that starts with "J7:". After the tag comes a useful sentence: the thread's first post and replies load page by page, with the author's posts marked 楼主, and a thread that fails to load shows a short message and leaves the screen as it was. The tag adds nothing a reader can follow inside the code. I will drop the prefix and capitalise the first word so each comment reads as a plain sentence. I will not reword the descriptions, because they already state the expected behaviour.

This touches comments only. No test logic, URL or assertion changes, so test behaviour stays the same. Other test files in the project probably carry similar tags, and it is worth checking them for consistency. Since nothing executable changes, no new test is needed.